The shelf filter item binding, like several other data-binding classes, sets its label text and tints its check icon through helpers with opaque names, T2.g and P2.a. Nobody reading the binding can tell what these calls do. The bindings should call the standard AndroidX data-binding adapters directly, so the code is readable and easy to maintain, and its behaviour stays the same.

In ShelfFilterItemBinding, when flag bits 48 are dirty, the label is pushed to both selectedLabel and unselectedLabel through T2.g. When bits 50 are dirty and the build SDK is at least 21, checkIcon gets an image tint list built by P2.a(textColor). What these helpers do is unclear from their names. From how they are used they are probably a text setter and a colour-to-ColorStateList converter. I plan to replace them with TextViewBindingAdapter.setText and Converters.convertColorToColorStateList from androidx.databinding.adapters and import both. I could instead rename or wrap the helpers, but that adds another layer of indirection. The framework adapters already say exactly what happens.

The flag masks, the API 21 guard and the MyBindingAdapter calls stay untouched, so the conditions under which each view updates do not change. The same substitution has to happen across the other bindings: ContactRootBinding (which also needs ImageViewBindingAdapter.setImageDrawable), CommentItemBinding (setLineSpacingMultiplier), and the constructors that take J2 and should take DataBindingComponent. A test should check that both labels show the label text, that a null label is handled the way it was before, and that the icon's tint list matches textColor on API 21 and above.